The custom views read their XML attributes through a separate AppResources holder instead of the module's generated resource class. Having two sources of resource ids is confusing and risks drift. Attribute styleables and emoji drawable lookup should come straight from R, so one source of truth remains.

Right now DropdownButton passes AppResources.Styleables.DropdownButton to obtainStyledAttributes and then reads attributes by raw index: 2 for the text size, 1 for the text color. The same pattern appears in HeartBar, PasswordEditText, IndicatorView, DeletableEditText, RollTextView, HealthCircleView and HealthCircleProgressView. EmojiUtil resolves drawables by reflecting on AppResources.EmojiDrawables. The generated R.styleable and R.drawable already carry these arrays and ids, so I will point every call site at R and drop the AppResources import. I am not reworking the call sites beyond that, so the index-based reads are left alone.

The risky part is the hard-coded indices. They only stay correct if the generated R.styleable.DropdownButton array has the same attribute order the AppResources array had, so I need to check that order. EmojiUtil's reflection now needs emoji names to match R.drawable field names, and on any failure it falls back to app_icon. A useful test would inflate each view with known attributes and confirm the values land in the right fields, and would resolve a known emoji name.